Log-level checks in the UDP forwarding channel, and in several other NIO classes, pass bare integers such as 1, 2 and 3 to the logger's enable check. A reader cannot tell which level each number means without looking up the logger. These guards should name the level they test (debug, info, warn), so the code reads clearly and stays correct if the numbering ever changes.

In NIOUdpForwardChannel, three guards call logger.isEnableFor with literal ints. The check before the "read data" message uses 1 and precedes logger.debug. The one before the "send data … return 0" warning uses 2 less than... no, it uses 3 and precedes logger.warn. The one in the close path's finally block uses 2 and precedes logger.info. The pairing with the call that follows tells me the mapping is 1 for debug, 2 for info and 3 for warn. I'll replace each literal with the matching named level on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. I still need to confirm those constants exist and hold exactly those values, or add them there if they don't.

Doing this in one place would leave the codebase half-converted. The same magic numbers appear in NIOUdpForwardedChnl, NIOSelectorMgr, NIOUdpChannel, NIOChannel, NIOChannelPool and probably more, so I'll sweep all of them in the same pass. The null checks and message text stay as they are, so behaviour shouldn't change. A test should pin the constant values to 1, 2 and 3 and check that each guard still gates the matching log call.